The themes list screen still handles its speech observer event through an app.speech request type and an activity call named speak. Other parts of the project now use a dictionary-side voice configuration and a settings-changed callback. This screen should follow them, so that speech settings reach the activity without mismatched types.

In ListThemesCallback, case 4 casts the observed object to SpeechRequest. When the request is non-null and enabled, it reads timestamp, locale and voiceName and passes them, with a trailing null, to activity.speak. The other changed files probably replace SpeechRequest with VoiceConfig in the app.dictionary3 package and rename the activity entry point to onSettingsChanged. If I leave the cast as it is, it fails with a class cast error once the observable emits the new type. So I am swapping the import and the cast and pointing the call at onSettingsChanged.

I keep the local variable name and the null argument so the behaviour stays the same: the fields go through untouched, and the null and enabled guard is unchanged. I still need to check that VoiceConfig exposes timestamp, locale, voiceName and the enabled flag under the same names, and that ListThemesFragmentActivity really declares onSettingsChanged with the same parameter order. A test should emit an enabled VoiceConfig and check that onSettingsChanged receives exactly its timestamp, locale and voice name. It should also check that a null or disabled config triggers no call.